The serializers and UI models validate parameters and compare values through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own checks. They should use the Kotlin standard library directly, so null-parameter failures and equality behave exactly like the rest of the Kotlin code.

EnumDeserializer.readValue calls KotlinIntrinsics.checkNotNullParameter on the incoming bundle. It then reads the key through StringSerializer.readString and walks the enum entries until KotlinIntrinsics.areEqual matches an entry's getKey() against that key. If nothing matches, it returns defaultValue. The same helper runs through BundleIdentitySerializer, PersistableBundleValue, MapDeserializer, ListDeserializer, StringSerializer, SearchableContact and SuggestedContactSearchUiModel. I switch each call to kotlin.jvm.internal.Intrinsics and add the import in every file. I could have kept the local class and made it delegate, but that only adds a second layer. Calling Intrinsics directly leaves one definition of null-safe equality and parameter checking.

Whether KotlinIntrinsics can be deleted afterwards still needs a look at any remaining callers. Tests for EnumDeserializer should cover four cases. A matching key returns its entry, and an unmatched key returns defaultValue, or null when no default is set. A bundle with no value string still throws IllegalArgumentException. A null bundle is rejected by the parameter check. The equals tests on the two UI models should still pass unchanged.